The recharge helper no longer fits the rest of the SDK. The other network code now uses the standard loopj async HTTP library instead of the copy bundled under the recharge package. The config fetcher's callback type has a new name. The game info no longer decides whether to send the sub-account uid through its old flag.

The helper needs to build again. It should send the Guangzhou sub-account uid on recharge requests under the same rule the account validator uses, so that login and payment agree.

Right now RechargeHelper imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. Its init path creates a ConfigFetcher from the application context and calls fetch(false, …) with an anonymous ConfigFetcher.Callback whose onSuccess hands the config to init. The false means the reply is not applied to GameInfo here. In two places, the order request and the pay params, it asks getGameInfo().isSuidRequired() and, if that is true, adds the user's getGzUid().

ConfigFetcher now exposes FetchCallback, which has onSuccess(JSONObject) and onFailure(). The validator and the config handling have moved to the com.loopj.android.http classes. So I switch the three imports to loopj and change the anonymous class to FetchCallback. I still need to check that the existing body overrides onFailure() with no arguments.

For the sub-account uid I use isGzClientConfigured(), the same check AccountValidator now makes. I prefer that to keeping a separate suid flag as an alias, because the Guangzhou client id and key from the config are the real signal, and one source of truth stops login and payment from drifting apart. One edge case is that before any config has been applied to GameInfo, the Guangzhou fields are probably empty, so no uid is sent.

A test should pin down that both request paths include the uid exactly when the Guangzhou client is configured, and leave it out otherwise.